The crop editor view no longer lines up with the page-bounds class it draws. The class exposes a different set of members, and the view still refers to names it does not have. Because of that, nothing in the crop screen works: zones, corner handles, edge sticks, the remove icon and the drag magnifier are not drawn, a second zone cannot be added by tapping, and edited bounds are not reported. The overlap checks between zones, both for edges crossing and for a tap falling inside an existing zone, also need working helpers. Please bring the editor back to full function.

The view builds each zone through `createPageBounds` and then reads and writes that zone's state in several places: the measure and transform step, `onDraw`, and the touch handler. Every one of those sites uses names such as `points` and `screenPoints`, `removable`, `onBoundsChanged`, `handlesHidden`, `touchedDotIndex`, `touchPoint`, `magnifierRadius` and `drawIcon`. The page-bounds class calls the same things `originalPoints` and `points`, `rotatable`, `onDragEnd`, `cropMode`, `dragIndex`, `firstTouchPoint`, `radius` and `drawCentered`. Many of its members are also private, so even a correct name could not be reached from the view. The geometry lambdas call through `d0.abstract_`, and it is unclear what that does. The helpers `d.continue_` and `d.private_`, which test whether two segments cross and whether a point lies inside a polygon, have to exist as well.

I am going to make the view follow the class's vocabulary rather than rename the class back. Its constructor and its internal logic already use the new names, and other code probably depends on them. The opposite change would touch far more. On the class side the fix is mostly visibility: the paints, the drawable provider, the magnifier canvas, bitmap, path, matrices and rects, `dragPath`, `isValid`, `dragIndex`, `firstTouchPoint`, `rotateBitmap` and `drawCentered` all become public so that `onDraw` can read them. I still need to confirm that `getRotateHandleCenter` and `updateClipPath` are reachable from the view.

The constructor arguments need care, because the parameter names no longer describe what the view passes in. `zoneFillPaint` goes to `fillPaint`, `deleteZonePaint` to `strokePaint` and `borderPaint` to `outlinePaint`. The view's own `strokePaint` and `fillPaint` become the magnifier's `borderPaint` and `dotPaint`. `removable` maps to `rotatable`, and `onPageClick` still removes the bounds. For the zone fill, the old selected/normal choice is replaced by `isValid`. An invalid zone draws with the class's `strokePaint`, which holds the delete-zone paint, and a valid zone draws with its fill paint. That reads as the intent: a zone in a bad position is tinted for deletion.

In the geometry lambdas I will build `PointF` values straight from each zone's `points`. Those are already screen coordinates, and the segment being tested comes from the same space. The intersection lambda checks the segment against every edge of every other zone, wrapping the last corner back to the first with a modulo. The containment lambda checks whether any corner of another zone lies inside this zone. The tap-to-add path runs the same containment test against the raw touch point.

Two behaviours deserve attention. First, `pageBounds` now reports a copy of `originalPoints`, the image-space points, and not the screen array. Second, the change listener is hooked to `onDragEnd`, so edits are reported when a drag finishes and not continuously. The sentinel -1 in the first coordinate still suppresses handles until the points are placed. A new zone created from a touch copies `originalPoints` into `points` without mapping, as the existing comment says.

For tests, I want `continue_` pinned for a proper crossing, for parallel segments that do not meet, and for collinear or endpoint touching, which should count as crossing. `private_` needs a point inside, a point outside, and a point to the right of a concave notch. At the view level, the tests should check that `pageBounds` returns arrays that are not shared with the drawn zones, that a tap inside an existing zone does not add a new one, and that the listener fires after a drag ends.